The shared recycler base classes for fragments and activities now expose their members differently: a plain binding property, renamed refresh and list views, and adapter settings as properties. Screens built on them, including the instant-play list, no longer compile and need updating with unchanged behaviour.

In this fragment, setupRecyclerView inflates the empty view, finds goBtn and passes it straight to RxView.clicks. The list callback sets the top row with getBinding()?.llTop?.visibility, showing it only when mAdapter.items is non-empty. Against the reworked base class, the binding is probably reached as a non-null binding property, so the getter call and its safe calls should go. I'll write binding.llTop.visibility and keep the same GONE/VISIBLE rule. goBtn appears to come back nullable where RxView.clicks wants a non-null view, so I assert it with !!. That only works because layout_instant_play_empty is expected to contain goBtn.

The binding is now read directly inside an asynchronous HTTP callback. I still need to check how the base class holds the binding, and whether the callback can fire after the view is destroyed. The other subclasses need the same treatment. mSwipeRefreshLayout and swipeRefreshLayout become refreshLayout, and mRecyclerView becomes recyclerView. setType and the listener setters become property assignments, and layoutId becomes getLayoutId(). A build plus a check that llTop hides on an empty adapter covers this.